The file-upload path in ApiClient and its OkHttp callback are hard to follow. Helper classes carry unexplained "2" suffixes, and the callback's fields are named tag, key, id and headers although they actually hold the file name, local path, request code and request parameters. I want clear, honest names so maintainers can read and change upload and error handling safely, with no change to behaviour.

In ApiClient, the audit-mode network error dialog, the tag-conflict notice for request codes from 5000 up to but not including 6000, and the directory-upload failure toast are all started through runOnUiThread using classes whose names end in "2". The upload enqueues a RequestCallback2. Its constructor takes (url, params, responseType, tag, key, requestCode, id, listener, startTime, headers), but the call site passes requrl, requestParams, responseType, filename2, localPath, autoScalesize, requestCode, listener, startMs, parameters. So the field called requestCode really holds autoScalesize, and id holds the caller's request code. The callback reports id to the listener, so it works, but only by accident of position. The field called headers is really the parameters map.

I will rename the callback to FileUploadCallback and give its fields names that match what is passed: fileName, localPath, autoScaleSize, requestCode and parameters. onError and onResponse will then visibly report requestCode. I keep the argument order so the call site stays the same apart from the class name. I will also drop the "2" suffix from the three task classes. Their definitions are probably renamed elsewhere, and I still need to check that nothing else already uses those names. A test should confirm that the listener still gets the caller's request code with 404 on failure, 500 and "当前网络不太稳定哦~" for an invalid body, and the parameters map with the parsed response.